The diary list shows wrong like information. A diary nobody has liked displays a like count of -1 instead of 0. Whether the "users who liked this" button can be tapped is also sometimes wrong, because it does not reliably follow the count shown on the same row. When a voice diary finishes playing, the cleanup that resets the play button and releases the player runs on a separately started thread, so it touches views off the UI thread. Counts should never go below zero, button state should match the displayed count, and playback completion should update the row safely.

In the diary adapter's bind method, the like count comes from splitting `diary.likedBy` on commas, dropping trailing empty entries, and showing the entry count minus one. An empty `likedBy` splits to a single empty string, which is then dropped. That leaves zero entries and a displayed count of -1. The same arithmetic sits in `DiaryInfoAdapter` and `TopDiaryAdapter`, so all three show -1 for an unliked diary. The fix is to clamp the value at zero with `coerceAtLeast(0)` in each place. I am keeping the "size minus one" convention, since the comments say the first entry is deliberately skipped.

The ordering problem is subtler. The block that enables or disables `holder.userBtn` reads `holder.likeCnt.text` and compares it with "0". In the current code that block runs before `likeCnt` is assigned for this diary. With recycled view holders, it therefore judges the previous item's count. So I am moving the posted-date, count, and heart/like-button setup above the `userBtn` check. That way the check sees the value just computed for this row. The check itself stays as it is. Moving the assignment is simpler than recomputing the count inside the condition, and it keeps a single source for the displayed number. The clamp matters here too: before, a -1 would never equal "0", so the button stayed enabled for unliked diaries.

The media player completion listener currently wraps its work in a new `Thread`. That work notifies the listener, clears `isPlaying`, calls `setBackgroundResource` on `voiceBtn`, resets `pos`, and releases the player. Changing a view's background from a worker thread is not allowed on Android. The completion callback is probably delivered on the thread whose looper set up the player, which here is likely the main thread. So running the body directly in the callback is the right fix, rather than posting back to the UI. Calling `releaseMediaPlayer()` from inside the completion callback should be fine, but I want to confirm it does not null out `mediaPlayer` in a way that breaks anything holding a reference.

The edge cases are: `likedBy` empty, a single entry with no other users, and trailing commas, all of which must show 0 or a non-negative value. The current user's id appearing anywhere in the entries must still fill the heart and disable `likeBtn`. The `!!` on `likedBy` stays, so a null value would still throw. That is unchanged behavior and worth a look separately.

Tests should pin down a few things. An empty `likedBy` shows "0" in all three adapters. "a,u1,u2" shows "2". `userBtn` is evaluated against the freshly bound count when a holder is rebound from a liked diary to an unliked one. After playback completes, the voice button is reset without a wrong-thread exception.